The system message screen can misbehave when a page of messages arrives while the user is scrolling. The network callback changes the shared message list while the UI marks items as selected from the visible position, and observers get the live mutable list itself. Fetch results and selection updates should no longer interfere, and observers should get a stable list.

Right now the fetch callback clears `systemMessages` on refresh, appends the new page into it, and then calls `postValue` with the list itself. Meanwhile `setVisiblePosition`, probably called from the UI thread, walks the same list up to `Math.min(visiblePosition, systemMessages.size())` and calls `setSelected(true)`. With no coordination, the clear or append can happen between the size check and `get(i)`. That can throw, or the loop can see a list that is half rebuilt. And because the posted value is the live list, anything observing it can see later changes before the UI has dealt with the earlier value.

I am making `setVisiblePosition` synchronized on the view model. In the callback I am wrapping the clear-and-append in a block on the same monitor, and I am taking a new `ArrayList` copy of the list inside that block. I post the copy once the lock is released. I prefer this to switching to a concurrent list because the refresh has to clear and then append as one step, and observers should get a snapshot. The copy is shallow, so the same `MessageItem` objects are shared and later `setSelected` calls still show through. Tests should check that a fetch running alongside `setVisiblePosition` does not throw, and that the posted list does not change after a later fetch.